Our Lottie logger in cn.eltetor implements a local interface, Logger6, and reads a separate LottieFlags.DEBUG switch. So Lottie cannot use it as its logger, and its debug output ignores Lottie's own debug setting. It should plug into Lottie directly and follow Lottie's debug switch.

Right now LottieLogger implements Logger6. Its debug and error methods log under the "LOTTIE" tag via Log.d, but only when LottieFlags.DEBUG is true. The warning path keeps a static set so each distinct warning is logged once per process. That behaviour is fine. The problem is the contract. Because the class implements our own interface, it cannot be handed to Lottie. Its gating also depends on our flag rather than Lottie's, so the two can disagree. I'll make the class implement com.airbnb.lottie.LottieLogger and fully qualify the name, since it clashes with our class name. I'll gate on L.DBG instead of LottieFlags.DEBUG.

The method signatures already take (String, Throwable), so the @Override annotations should still compile against Lottie's interface. I still need to confirm that every method Lottie's interface declares exists here, especially the warning overloads. Anything that references Logger6 or LottieFlags will probably need updating. Registering the logger with Lottie probably happens elsewhere. A test should check that debug and error emit nothing when L.DBG is false. It should also check that repeated warnings are logged only once.